The glossary validator still casts list elements and map keys to ItAssetRefListItem even though those collections are already typed with generics. The compiler and IDE flag these casts as unnecessary. I want them gone so the code builds without that noise, while the duplicate-asset check behaves exactly as it does now.

In the duplicate-asset check, GlossaryValidator loops over assetItems and builds a HashMap of ItAssetRefListItem to Integer counts. The outer loop reads each element through an explicit (ItAssetRefListItem) cast. The inner loop reads the same list with no cast. The reporting loop casts entry.getKey() even though the entry is declared as Map.Entry<ItAssetRefListItem, Integer>. Both casts are redundant and only produce "unnecessary cast" warnings. The typing of the inner loop's assignment probably means assetItems is already declared as a list of ItAssetRefListItem, but I should confirm that before dropping the outer cast.

I am deleting the casts rather than suppressing the warnings, because that makes the generic types carry the meaning and clears the warning for real. The same cleanup is going into GeneralUtils, which has redundant casts on typed lists, iterators and map entries, and into the doubled array casts in LegacyGenAPI2SchemaConverter. Nothing about equality, counting or message building changes, so the XI0016 messages should stay identical. A validation test that feeds a term with duplicate asset references and checks the messages it gets back would be enough to pin that down.